Product-detail queries in the in-app purchase wrapper report the wrong outcome when only one of the two store queries (in-app or subscription) succeeds. If the second reply is a failure, callers get a failure even though products came back. This happens, for example, on a device without subscription support. Callers also receive an internal list that the next query empties. Separately, calling startConsume before a purchase-update listener has been set crashes when the store is unavailable. The wanted behaviour: one successful query yields success with its items, failure is reported only when both fail, the caller's list stays stable, and consuming without a listener does not crash.

Right now queryProductDetails sends the same id list to two queries, and the queryFinished flag decides which reply is the last one. The success handler appends items and, when it is second, passes queryProductList itself to the listener. The failure handler, when second, always reports failure. So the outcome depends on which reply arrives last. If the first reply fails and the second succeeds, success carries only the second set. If the first succeeds and the second fails, the first set's items are dropped and failure is reported. A device without subscriptions, where the subscription query probably fails, turns a good in-app result into a failure.

I want the result to be the same whatever order the replies come in. queryFinished alone can't tell me whether either side succeeded, so I'll track a querySucceeded flag next to it. I'll reset it wherever queryProductList and queryFinished are reset, and set it in the success path. The failure path, when second, then reports success with the accumulated items if the other query succeeded, and the failure code otherwise. Both success calls will pass a copy of queryProductList. The list is cleared at the start of each new query, so handing out the live list lets a later call empty what a caller still holds.

startConsume reads the lateinit purchasesUpdateListener when the store is unavailable, and that throws if nothing has assigned it yet. I'll guard it with an isInitialized check and still return early. The alternative is a no-op default listener, which would hide the missing-listener case in other paths too, so the targeted guard is enough here. Other paths that touch the listener probably deserve a look for the same issue.

The test should run in a fresh process where the store was never set up. It first calls startConsume on a new instance with no listener and expects no crash. Then it initializes, adds one in-app product "gem", turns subscription support off, and queries "gem" and "vip". It should pin down that the only call recorded is success with "gem", with no failure callback.